The Modbus TCP code is hard to follow because its parameter and variable names say the wrong thing. The Modbus unit id is called an IP address throughout the read, write and reply paths. The second integer given to AddSterownik is called a controller type. The array of register values to write is called a count. The register address checked in a reply is called data, and some locals have unclear names. I want every name to describe what it actually holds, so the framing and reply-matching logic can be reviewed safely. Behaviour and the bytes on the wire must not change.

In its current state the class passes one integer down the whole chain as `_adres_ip`: MDBread, MDBwrite and MDBwriteMulti hand it to MDBsendData or MDBsendDataMulti, and it then arrives in MDBreadODP. It is not an IP address. MDBsendDataMulti writes it into byte 6 of the frame, the unit id, and MDBreadODP compares it with the address byte in the reply. Anyone reading these signatures could reasonably think the class picks a host per call, and it does not. The right name for it is `_slave`. The log line in AddSterownik already prints the `Slave` field of the new controller, so that name matches what the rest of the class uses.

AddSterownik has the same kind of problem. Its first integer goes into the Mivivio_Sterownik constructor, and judging from the log it ends up in `Slave`, so it should also be `_slave` and not `_adres_ip`. The second integer is called `_typ_ster`, but the constructor probably treats it as the highest register address. I still need to confirm that against the constructor's parameter order before I settle on `_max_adr`. In MDBsendDataMulti, `_ilosc[]` is the array of values to send. The code uses its length for the register count, the byte count and the frame size, and it converts each element into a register word, so `_wartosci` fits it.

MDBreadODP's third parameter is the most misleading one. It is called `_dane`, but the only place it is used is the comparison with the address echoed in a write reply. When the echo matches, the code subtracts two from the byte count so that only the value word gets stored at `_data_wsk`. MDBread passes 0 there, and the write paths pass `_rejestr`. Naming it `_rejestr` makes that comparison read correctly. The local `cos23` is used twice in separate scopes: first for the echoed address and then for each register word copied into REG_DATA. It becomes `odeslanyAdres` and `wartosc`. `sciaga` in JavaToSterownik also becomes `wartosc`.

I am only renaming, not restructuring. I could fold the three retry loops together or pull the framing into a helper, but that would mix a behaviour-neutral cleanup with real changes and make the review harder. Java binds arguments by position, so callers elsewhere do not need changes. I will apply the same treatment to the Android-side classes whose parameter names are equally vague (`s`, `l`, `own`, `profil`, `corp`, `addr_min`), renaming them in place as well.

The risk lies in collisions. Reusing `wartosc` in MDBreadODP is fine only if no other variable with that name is in scope in the enclosing block, and I need to check the whole method. Inside that class, I need to catch every use of `_adres_ip`, including the mismatch log line in the else branch. The comparison `odeslanyAdres == _rejestr` still compares a short with an int, exactly as before. Any rename I miss causes a compile error, which gives me some protection, but a rename done on the wrong variable would not.

A test should pin down behaviour that must stay the same. For a three-value block write, the frame should be 19 bytes, with length bytes that give 13 and a byte count of 6 at index 12. A reply that carries a different unit id or TransID should be rejected. A single-register write reply whose echoed address matches should store only the value word at `_data_wsk`. JavaToSterownik should still map -5 to the 0x8005 pattern when the controller uses sign-magnitude format.